drawLine in the GL ES 1.1 2D helper draws a band one unit wide in x only. That works for steep lines. A horizontal or near-horizontal line comes out as a degenerate strip, so it is invisible or vanishingly thin. Lines of every direction should render about one unit thick.

Right now drawLine builds a four-vertex strip: the segment (x1,-y1) to (x2,-y2) plus a copy shifted +1 in x. That copy always gives a band one unit wide horizontally. When the segment is horizontal, though, the copy lies on the same line, the quads collapse to zero area, and nothing appears. A flat segment needs its offset perpendicular to the run, which is vertical. The simplest choice is to keep the strip and the reused 8-float buffer and pick the offset axis per call. If |x2-x1| > |y2-y1| the copy shifts one unit down (y is negated, so the y offset is subtracted). Otherwise it shifts one unit right as before. This keeps the array length fixed, so the existing buffer still fits.

A ties case, a 45° line, takes the steep branch and keeps today's behaviour. A zero-length segment stays degenerate either way. A test should check the vertex array for a purely horizontal and a purely vertical segment.